The WebRTC signalling socket can open a second connection while the first is still handshaking, because the "already connected" guard only trips after the connection is open. Closing a socket that hasn't finished connecting does nothing, which leaves a stray connection behind. Message logging can also blow up on text that isn't valid JSON. Only one socket should exist at a time. Close should always tear down whatever is open. Logging should never fail.

Right now `open` checks only `isConnected`. That flag turns true in `onOpen`, so a second `open` call during the handshake starts a second OkHttp socket. `close` is also gated on `isConnected`, so closing mid-handshake leaves the pending socket alive. I'll make the `webSocket` reference itself the marker for "connecting, connected or closing". `open` refuses when either `isConnected` is set or `webSocket` is non-null. `close` calls `webSocket?.close(NORMAL_CLOSURE_CODE, null)` unconditionally. `onClosed` clears the reference along with `isConnected`. OkHttp invokes the listener on its own thread while callers probably use another, so both fields become `@Volatile`. Volatile only gives visibility, not atomicity: two truly simultaneous `open` calls could still both pass the check. Locking is a possible follow-up. The failure callback probably also needs to clear `webSocket`. Otherwise a failed handshake would block every later `open`, so that path still needs a look.

Separately, `onMessage` logs `JSONObject(text)`. That call runs outside the try block, so a malformed payload throws before the error handling even starts. Logging the raw text avoids this. Tests should check several things. A second `open` before `onOpen` must not create a new socket. `close` before `onOpen` must close the pending socket. After `onClosed`, `open` must work again. Non-JSON text must reach the catch and be dropped without throwing.